The database upgrade misbehaves in three ways. The stroke migration checks whether there is anything to do with a test that seems wrong: it can skip pending rows and still report success. The two queries that find the range of pending stroke rows never release their compiled statements. And the voice-memo step lowercases the whole stored path when switching ".pcm" to ".wav", so any memo whose directory or file name has capitals points at a file that does not exist. Upgrades should migrate every pending row, release resources, and keep memo paths intact except for the extension.

The stroke upgrade reads Min and Max from getMinColumnData and getMaxColumnData, both filtered on strokes.dots IS Null, then returns true early when Max == Min + 1. That comparison does not clearly mean "nothing to migrate". It probably fires when exactly two pending ids are adjacent, which leaves them unconverted. When no row matches, simpleQueryForLong probably yields 0 for the empty aggregate, so Max == 0 is the real "no work" signal. That still needs a check against how the queries are built. Both helpers also return straight from simpleQueryForLong and never close the SQLiteStatement, so each call leaks one. I wrap the query in try/finally so the statement closes even if the query throws.

For voice memos, the current SQL runs replace(lower(path), ".pcm", ".wav"). The WHERE clause already matches the suffix case-insensitively, but lowering the whole path ruins mixed-case directories. It also replaces ".pcm" anywhere in the path, not just at the end. I keep the WHERE clause as it is and rebuild the value as substr(path, 1, length(path)-4) || ".wav". That keeps everything before the last four characters exactly as stored and fixes the extension as lowercase ".wav", whatever case ".PCM" had. A path that is just ".pcm" becomes ".wav". I also reword the comment so it states that only the last four characters change.

Tests should cover four cases. A path like "/Storage/Memo.PCM" should become "/Storage/Memo.wav". A path containing ".pcm" inside a directory name should change only at the end. With no null-dots rows the upgrade should return true at once. With two adjacent pending rows, both should now be migrated.